The callback that fills in the comic detail screen is hard to read and maintain. It reaches the image library and the RecyclerView layout manager through short, unclear names such as `c_2`, `h_2`, `a` and `k`. It also uses `DetailActivity` members whose names do not say what they hold: a static field that actually carries the book name for the chapter dialog header, and an oddly named reload method. The callback should call these APIs by their real, readable names, and the detail screen should behave exactly as it does now.

When a detail load succeeds, `DetailLoadCallback` does several things. It stores the cover through `setSelectedChapter` and writes the book name into `DetailActivity.cachedId`. It builds a blurred header image from the cover and applies `GlideBlurTransformation`, and loads a rounded copy into `imgTop2`. It then rebuilds a horizontal tag list for every label. On a "Connection reset by peer" error it reloads using the id from the launch extras. The image calls go through `c_2.a(activity).a(...)`, `f.d.a.g.e_2.a(...)` and `.a(imgTop)`. The orientation is set with `k(...)`. None of these names tells a reader what happens.

I am switching the callback to the names the rest of the code is moving to. The image chain becomes `Glide.with(activity).load(...)`, with `apply(RequestOptions.bitmapTransform(new GlideBlurTransformation(activity)))` and then `into(activity.imgTop)`. `RequestBuilder<Drawable>` replaces `h_2<Drawable>`. I read `e_2.a` as wrapping a single transformation into request options, so `bitmapTransform` is the right match. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`.

The static field is renamed to `extraInfo`. `ChapterCatalogDialog` reads it for its header text, so it changes in step. The reload method is renamed to `loadCartoonInfo`, and `DetailActivity` has to declare it under that name or the callback will not compile. I am keeping this a rename and not touching the logic. The layout manager and adapter are still rebuilt inside the loop, so only the last pass counts, and an empty label list still leaves no adapter. The retry still has no limit. Those are separate questions.

A test should check three things. The header image still loads blurred from the selected cover. The tag list is horizontal and shows every label. The chapter dialog header shows the book name set by this callback. The import change from `f.d.a.c_2` to `com.bumptech.glide.Glide` needs a look across the project, since other callers may still depend on the old names.